The permission helpers are split across two utility classes, PermissionUtils and PermissionUtils2. The base permission activity imports both and calls one or the other depending on the operation: building the denied-permission dialog, checking for never-ask-again, the "already requested" flag, the required permission list, and reading results. Nothing says which class a helper belongs in, so it is easy to look in the wrong place or add a duplicate. I want one utility class to hold all of these helpers, with the activity behaving exactly as it does today.

Today BasePermissionActivity reaches into two classes. It calls PermissionUtils only for openAppSettings. Everything else goes through PermissionUtils2: buildPermissionDialog when the denied dialog is set up, hasNeverAskAgain in the retry click handler, clearPermissionRequestedFlag in the rationale OK listener, isPermissionRequested to decide between the system dialog and the rationale, and REQUIRED_PERMISSIONS, checkPermissions and hasAnyGranted in ensureAllPermissions. The split follows no clear rule. That is why both imports sit side by side and why a reader cannot guess where a helper lives.

I am folding the result-map helpers into PermissionUtils. That class already owns the settings-intent code and is the one with the plain, expected name. The alternative is to move openAppSettings into PermissionUtils2, which would leave a numbered class name as the permanent home. That is worse. PermissionUtils gains the STATUS_* codes, the requested-flag key, the static REQUIRED_PERMISSIONS list, buildPermissionDialog, clearPermissionRequestedFlag and hasNeverAskAgain, plus the rest of the helpers the activity calls. The activity then drops the PermissionUtils2 import and switches each call site to PermissionUtils. Every call keeps its arguments and its place in the flow.

The moved code has to keep its behaviour exactly, because the activity's branching depends on it. REQUIRED_PERMISSIONS must still add READ_EXTERNAL_STORAGE only from JELLY_BEAN upward and always add WRITE_EXTERNAL_STORAGE. buildPermissionDialog must still append the settings-route string only when hasNeverAskAgain is true. hasNeverAskAgain compares Integer values against an int, so a null value in the map would fail when it is unboxed. The callers need to keep passing maps whose values are never null. clearPermissionRequestedFlag actually sets the stored flag to true, and isPermissionRequested reads that same key. The shared key string needs to stay the same so that users who already saw the rationale are not shown it again after an update.

Any other caller of PermissionUtils2 elsewhere in the project needs a look and must be switched over the same way. If nothing else references PermissionUtils2, the class can probably be deleted rather than left as a second copy that drifts. I also need to check that PermissionDialogInfo and the R strings resolve from PermissionUtils, which now imports the shared R class.

A test should cover the behaviour the activity relies on. The dialog message should gain the settings route only when some entry is STATUS_NEVER_ASK. isPermissionRequested should flip after clearPermissionRequestedFlag is called. REQUIRED_PERMISSIONS should have the expected contents for the SDK level. In ensureAllPermissions, the finish branch and the onPermissionsGranted branch should fire for the same result maps as they do before the move.